In MakeEmojiActivity, the local names for output paths don't describe what they hold. The base path is called `relativePaths` even though it is an absolute path with no extension. In the still-image branch, the `.jpg` target is stored in a variable called `gifPath`. These names mislead anyone reading or changing the save logic. The code should be renamed so each name states what it holds, with no change in behaviour.

Both save branches in MakeEmojiActivity build a path the same way: the cache directory's absolute path, a separator, "emoji_" and the current millisecond timestamp. Each then appends an extension. The animated branch appends ".gif" and the still branch appends ".jpg". The still branch also calls `dataBean.setGif(0)`. The base string is called `relativePaths`, which is wrong twice: it is absolute and it is a single path. The still branch also names its ".jpg" target `gifPath`, which directly contradicts the `setGif(0)` line just above it. I'll rename the base to `basePath` in both branches, keep `gifPath` where it really ends in ".gif", and call the still target `jpgPath`, passing that name into `BitmapUtils.saveEncodeFile2`.

I'm choosing renames only, not pulling the shared prefix into a helper. The project is doing a naming cleanup in other activities and dialogs, and a rename keeps this change behaviour-neutral. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test can't observe a local's name. What's worth pinning is that the still path still writes a file ending in ".jpg" and the animated path one ending in ".gif", both under the cache directory with the "emoji_" prefix.